The OTP login failure and profile creation branches in EventDispatchObserver still refer to a view-model field named repository3 and a preferences method setUser. These no longer match the renamed repository and preferences members, so the file needs to follow the current names and compile again.

Right now the phone-login failure branch null-checks otpViewModel.repository3 before logging the "PhoneLoginFailure" analytics event. In the profile creation branch, a user whose phone or email is verified is saved through otpRepository.saveVerifiedUser and then written to otpRepository.dataManager.preferences.setUser. The view model's field is now otpRepository, and the preferences class stores the user through saveUser, which the ChangeDispatcher login path already calls. So both references have to move to the current names. Behaviour stays the same: the null check remains, and the user is still stored only when getPhnVerified() or getEmailVerified() equals 1, before createProfileResult is set.

I'm only renaming these two references, not restructuring the branch. I should grep the project for any remaining repository3 or preferences.setUser uses. A test should confirm that a verified user created on that path is stored in preferences before the createProfileResult event fires.